The app's request callbacks check for a successful server reply by comparing the result code against a bare literal 0. This is scattered across dialogs and fragments. The success code should be named once and used the same way everywhere. That makes the checks readable, and a change to it touches one place.

In ChooseUserDialog, the listPost callback treats a reply as good only when result.code equals 0. Only then does it go on to the paging check that compares current_page times per_page against total. The same magic 0 appears in UploadDialog, ChooseAreaDialog, InvoiceDialog, MyFragment, ClassifyFragment, CartFragment, HomeFragment and probably more callbacks. Nothing says what 0 means, and some code comments have to explain that "code 0 means success". I'd rather name it HttpCodes.SUCCESS in the api package and import it in each caller. A per-class constant would just repeat the literal under many names.

The value stays 0, so behaviour must not change anywhere. Conditions such as ChooseAreaDialog's "code != success || type mismatch" keep their exact shape, and the paging logic here stays untouched. The Kotlin and Java callers both need the import. A test should pin down that HttpCodes.SUCCESS equals 0. It should also check that a reply with code 0 still fills the list, and that any other code does not.